The chart screen code in VerGraficos has small style problems that linters and readers flag. Calendar field constants are read through the calendar instance rather than the class. The date-parsing loop declares its formatter and assigns it on separate lines, and it casts the result of parse to Date when no cast is needed. This should be tidied so the code reads cleanly, with behaviour unchanged.

In VerGraficos, the axis label formatter and the tap handler both take epoch milliseconds, set them on a Calendar and read the hour and minute. They do this with calendar.get(calendar.HOUR_OF_DAY) and calendar.get(calendar.MINUTE). Those constants are static, so reaching them through the instance works but is misleading, and IDEs warn about it. I'll reference them as Calendar.HOUR_OF_DAY and Calendar.MINUTE. Calendar must already be imported, probably via java.util, since the variable is of that type. Further down, the loop over datasRegIndividual declares DateFormat formatter on one line and assigns a SimpleDateFormat on the next. It then does (Date) formatter.parse(dataBD). DateFormat.parse already returns java.util.Date, so the cast does nothing, assuming Date here is java.util.Date. That's worth a quick check of the imports, since java.sql.Date would change the meaning.

I'm keeping this a pure cleanup. There is no switch to java.time and no caching of the SimpleDateFormat instances outside the loop. Either would widen the change and could alter time-zone or API-level behaviour. The parse keeps its existing try and the "dd/MM/yyyy HH:mm:ss" and "HH:mm" patterns. Results stay identical: the same hour and minute values and the same "HH:mm" strings in hora. A test should pin that a known timestamp still yields the same label and that a stored date string still formats to the same hour and minute.